The base activity and fragment helper that closes the loading dialog is called dismissToast, but it has nothing to do with toasts: it only closes the dialog opened by showLoadingDialog. The name misleads anyone reading a network callback, especially in code that also shows real toasts next to it. Rename the helper so its name says what it does and pairs with showLoadingDialog. Update every caller across the activities and fragments so the app builds and behaves exactly as before.

In BaseActivity, dismissToast just calls LoadingDialogManager.dismissDialog(), and its doc comment already says it hides the loading dialog. BaseFragment has a protected dismissToast that does the same, but only when isVisible() is true. The name is wrong in both places. In spots like UserFeedBackActivity and WebViewActivity, dismissToast sits right beside ToastUtils.showToast, which makes it look as if a toast is being cancelled. In SearchResultActivity, every search callback's onError and onSuccess, plus the brand list load, calls dismissToast once the results or the error image are in place.

I'm going with a plain rename to dismissLoadingDialog, which matches showLoadingDialog. I'm not adding a new method and leaving dismissToast as a deprecated alias. Both methods live in our own base classes and have no outside callers, so keeping the old name would only leave the confusion in place. The BaseFragment version keeps its protected visibility and its isVisible() guard. Only the name changes, so fragments keep their current behavior. Every subclass that calls dismissToast has to be updated in the same change or the build breaks: SearchResultActivity, SearchActivity, UserFeedBackActivity, WebViewActivity, NewGuideSexSettingActivity, LiveDetaiActivity, NewBrandDetailsActivity and the other callers. I still need to check whether any subclass defines its own method named dismissToast, because after the rename that method would silently stop overriding anything.

This is a behavior-neutral rename, so the compiler is the main check. After it, a project-wide search for dismissToast should come back empty. A useful test would confirm that the loading dialog still closes on both the success path and the error path of a search request in SearchResultActivity.